The home and settings screens lay themselves out using spacing and corner names that the shared app dimensions class doesn't provide: smallSpacing, spacing, bottomPadding, sectionSpacing, the hero's horizontal and vertical text padding, and hero and poster corner radii. They should resolve to the existing design-scale sizes, so these screens stay consistent with the rest of the app's spacing and rounding.

AppDimens already exposes screen-facing names such as contentPadding, artworkGap and cornerRadius. Each of these aliases a BabelDimens step, and names(BabelDimens) sets them. The home and settings bodies probably read a different set of fields, and those fields have no backing today. I'll declare them as public floats next to the existing ones and assign them in names(), so they follow whatever BabelDimens the concrete subclass passes in. The mapping is smallSpacing and spacing to spaceSm, bottomPadding to spaceMd, sectionSpacing to spaceLg, both hero paddings to spaceXl, heroCorner to radiusLg and posterCorner to radiusMd. Aliasing the existing scale is better than introducing new literal values, because the screens then stay on the shared scale.

The home feed's string names are being wired up on ContentStrings in the same effort, including the play label now reading getMoreMoviesLabel. A test should build a concrete AppDimens from a known BabelDimens and check that each new field equals its intended step. It should also check that spacing and smallSpacing stay equal, and that the two hero paddings stay equal.